The watlas Weex screens (single, popup and tab) still read their "schemeConfig" bundle extra through the old tb.BundleUtil helper. They should use the app's BundleExtras helper instead, so that these screens still open on the bundle URL their route's intent carries.

PopupWeexActivity reads the intent bundle. When it contains "schemeConfig", the activity deserializes that into a PopupWeexSchemeConfig through BundleUtil.getObject from the tb package, then takes remoteUrl from it. SingleWeexActivity and TabWeexActivity follow the same pattern. The goal is to move all three off tb.BundleUtil and onto BundleExtras from com.norrerel.moviepro.ext.bundle. BundleExtras.getObject takes the same arguments (bundle, key, class), so each call site only needs its import and qualifier changed. I'm probably not wrapping or adapting the old helper, because a direct swap keeps the edit minimal. I still need to check whether other callers of tb.BundleUtil remain before anything about it changes. TabWeexActivity keeps importing tb.JsonUtil.

The rest of the URL handling stays as it is: the containsKey check, the try block, and the config != null check. A Robolectric test should open SingleWeexActivity and PopupWeexActivity with only a "url" extra, and no schemeConfig, after the app's post-privacy init. It should then assert that the fragment at R.id.root_layout renders that bundle URL.